When a QRIS PIN is temporarily blocked, the remaining block time we report is wrong. Both the success-response and error-response mappers compute it as 30 minus the number of days since blockedAt. So a user blocked a few minutes ago is shown the full 30 minutes, and that figure only drops once whole days pass. The remaining time should be 30 minus the whole minutes elapsed since blockedAt (epoch millis, UTC), and both mappers must give the same answer. Otherwise the PIN screen shows a countdown that never moves.

Today both QRIS PIN mappers have their own copy of calculateRemainingMinutes. Each builds a UTC DateTime from blockedAt and another for now, then returns 30 minus DaysBetween.between(...).value. The KDoc in the error mapper says the same thing: 30 minus the DaysBetween value, with no clamping. The function name and the field it feeds both promise minutes, but the unit is days. For any block less than a day old, the result is exactly 30.

The fix is to count minutes instead. Joda's Minutes.minutesBetween works on the two DateTime values we already build, and its .minutes gives whole elapsed minutes, truncated. I am keeping the Joda types rather than converting to raw millis and dividing by 60000. The surrounding code already works in DateTime with UTC zones, and using the library keeps the two mappers readable and the same. The comment in the success mapper says "keep both in step", so I am changing both functions the same way in the same change and updating both KDocs to say "whole minutes".

Several behaviours stay as they are. A blockedAt of 0, whether the server sent it or it was defaulted, still skips the calculation and yields 0. The result is still unclamped, so once more than 30 minutes have passed it goes negative. If blockedAt is ahead of the device clock, the value goes above 30. How callers should treat either case is worth a separate look, but I am not changing that here.

While I am in the success mapper, I am replacing the NullableNumbers and NullableBoolean helpers with the nullToZero, orFalse and orZero extensions from app.util2. The defaults stay empty string, zero and false. I need to confirm that nullToZero on a Long? returns a Long, because the blockedAt != 0L check depends on it. VerifyPinModel's field is being renamed from remainingMinutes to timeRemaining, so both constructor calls change. Other users of that property probably need updating too, and that still needs checking. Alongside this, PinRemoteDataImpl passes uuid instead of qrisUniqueId. PinSettingFragment now assigns its binding in initView, so requireBinding no longer throws.

Tests should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed. They should check that a block 5 minutes old gives 25, that 29 minutes 59 seconds gives 1 because the count truncates, that exactly 30 minutes gives 0, that 45 minutes gives -15, and that blockedAt of 0 gives 0. The same cases should run through both the success and error mappers and produce the same numbers.